Several local variables in the user-management REST resource carry names that hide what they hold. The map of users whose push to services failed is called errorList, although it is a map keyed by person and not a list. The per-environment StartupRoles objects built while assembling a user's startup roles are called tmp, in two places. These names make long methods harder to read and review. Rename them to say what they contain. Behaviour, logging output and replies must stay exactly the same. The same cleanup is being done in neighbouring resources.

Today the bulk user-removal path builds a HashMap from Person to UserPushRequestSender.RESULT. After each synchronisation thread joins, a non-SUCCESS result for the user goes into this map, and a missing entry is skipped. The map is only read once afterwards, in the debug line that prints its size next to nbRemove, nbDeny, nbError and ownAdmin. The comment above the lookup notes that the map is only logged and never changes the reply. Its name, errorList, suggests a list, and that misleads anyone who reads it. I'm calling it errorsByUser, which matches the Person-to-RESULT mapping.

The startup-roles building has the same kind of problem. Inside the loop over environments, a StartupRoles named tmp gets its platform set to envrole and is added to startup.getRoles() when the user has a role on a granted tenant. Later the sorted entries are added to its own roles. In the auto-grant branch further down, a second tmp is created for tenantForAutoGrant, added to startup, and its roles list becomes rolesForTenant. tmp says nothing about what the object is. startupRoles names its type and role. The two declarations sit in separate blocks, so using the same new name for both does not shadow or clash, just as tmp didn't. I still need to check that nothing else called startupRoles is in scope at either spot. The enclosing variable is startup, so that is probably fine, but the compiler will confirm it.

I could go further, for example pull the StartupRoles construction into a helper, since both sites set a platform and add the object to startup. Or I could turn the error map into a simple counter, since only its size is used. I am deliberately doing neither. This is a pure rename, so review stays trivial and behaviour provably does not change. Dropping the map or changing how it is filled would change what can be logged later. It would also go beyond the naming complaint.

Every use of each variable has to change together: the declaration, the put, the size call in the debug statement, the comment that names the map, and each setPlatform, add and getRoles call on the StartupRoles objects. The debug message text still says "userError size". I am leaving that text alone so log output stays byte-for-byte identical. Other resources get matching renames in the same pass: tmp becomes user, set becomes roleApps, AllAppsNameSet becomes appsByName, and aa becomes derivativeApp.

No behaviour changes, so no new test case is needed beyond the existing suite compiling and passing. If there is coverage for bulk removal, it should still show failed pushes being logged without affecting the reply. Startup-roles tests should still show one StartupRoles per granted environment and an auto-grant entry for tenants missing from rolesByEnv.